A saved vault can't be reopened from disk. After the app restarts, entering the right PIN should bring back the gallery, notes, bookmarks and VPN settings, and a wrong PIN should open nothing. Today, if index.bin is damaged, the vault looks lost even though a backup index sits right beside it. When index.bin can't be read but the backup can, the vault should open from the backup, fix index.bin so later opens are clean, and let the caller know a repair happened. A viewer also needs a way to read one item's full decrypted content.

Right now the store can only write its state. The constructor starts with empty items, notes and bookmarks and a default VpnConfig. saveIndex serialises all of that into an encrypted index. Its comments say it goes through a temp file and a backup, so a failed write leaves the previous index in place. Nothing reads the index back, so each new VaultStore is empty and the vault-level code has no way to ask whether a PIN opens a vault. I'm adding a load method that fills the store from disk, plus a small loadItem that decrypts one blob from blobDir by item id with the store's key.

The main question is how to tell a wrong PIN from a damaged file. Both look the same: index.bin doesn't decrypt. The readIndex helper gives null in that case. So if index.bin gives null, I try index.bak in rootDir. If the backup also fails, load returns false, and that is the wrong-key case the caller turns into null. If the backup opens, the key was right and index.bin was damaged. I set wasRepaired, parse from the backup, and at the end call saveIndex, which writes a fresh index.bin from the state just loaded. I'd rather re-save from memory than copy the backup's bytes over index.bin. That way the repair goes through the same synchronized temp-file path as every other save, and the next open with the same PIN reads index.bin directly with wasRepaired left false.

Parsing mirrors the keys saveIndex writes. Items use id, name, mime, size, added, video, w, h and dur. Notes use id, title, body and updated. Bookmarks use title, url and added. The vpn object uses enabled, type, host, port, user and pass. Failures inside parsing, after decryption has already worked, are rethrown with sneakyThrow instead of being turned into false. A wrong key and a malformed but decryptable index are different problems, and I don't want the second one silently reported as a bad PIN. Whether the caller still collapses that into "couldn't open" is up to the caller.

Some edge cases. load appends to the lists, so it only makes sense on a freshly constructed store, and the vault opener always builds a new store before calling it. If neither file opens, nothing is filled and wasRepaired stays false. The repair save only runs after a fully successful parse, so a half-read backup never overwrites index.bin.

A few nearby renames ride along. The thumbnail cache field becomes a BitmapCache, with the same tenth-of-heap-in-KiB sizing. VpnConfig's user field is now called username, so saveIndex has to read vpnConfig.username. The JSON key stays "user", so indexes already on disk still load. Callers are probably the vault opener and the code that saves a web image into the gallery, which adds to items and then calls saveIndex on the same store. Anything else touching the old cache type or the old field name needs a look.

Tests should check four things. Reopening with the same PIN returns the saved note, with wasRepaired false. A wrong PIN, or a vault mode that was never set up, yields nothing. Flipping a byte near the end of index.bin still opens the vault with the note intact and wasRepaired true, and the following open is no longer marked repaired. After a PIN change, the old PIN fails and the new one opens the same content.